The home-screen effect widgets go stale. After the user switches the equalizer effect or turns the effects on or off, a placed widget keeps showing the old preset and state until something else redraws it. Separately, the play/pause, previous and next buttons in the classic notification do nothing, because the service ignores the media-key requests they send. And the "change effect" request now carries the equalizer's current effect type, so the service must read that type. The widgets should follow the current effect and state, and the notification's media buttons should control playback.

Today the service registers for PlayStateEvent and handles a set of start actions in onStartCommand. It has no subscriber for effect changes or for the on/off state, so nothing tells the widgets to rebuild. EffectManager.notifyStateChanged takes a widget flag, and in the same round it gains a branch that calls updateWidgets when that flag is true. That method broadcasts an update to every placed WidgetEffect4x1. I add two @Subscribe handlers, one for EffectEvent and one for EqualizerStateEvent. Each calls notifyStateChanged(false, false, true). I pass false for the notification flag on purpose, because the notification already has its own update path and refreshing it here would probably just duplicate work. I pass false for the effect flag because the subscribers only react to a change that has already been applied.

The notification's base class, new in this round, builds "action_audio_key" PendingIntents with an "extra_key_code" int. Its comment says 88 means previous, 87 means next, and 0 toggles play and pause. I add a matching branch in onStartCommand. A code of 0 goes to PlayerPrefs.togglePlayPause. Any other code goes to PlayerPrefs.sendMediaKey. Missing extras default to 0, so a bare intent toggles instead of sending a bogus key. Like most branches, this one falls through without returning, so the usual notification refresh still runs. The "action_change_effect" branch has to cast to EqualizerEffect now, since EffectManager.setEffect is to take that type. The old Effect import goes.

For tests, I want to pin that an EffectEvent leads to an APPWIDGET_UPDATE broadcast when a widget is placed, and to none when no widget is placed. I also want to check that an action_audio_key intent with 0 toggles playback and that 87 forwards the key. I still need to confirm the service is registered on the event bus for these events.